The cache-clearing task in CacheClearTask2.run() is hard to read. It calls getPicasaCacheDir() twice and keeps the result in a variable named s. It stores delete() results in flags that are used once, and it names loop values str and file2. I want it cleaned up so the purpose of each step is obvious. How it behaves must not change: same files removed, .nomedia kept, same fallbacks.

Right now run() fetches the cache path into s and then calls getPicasaCacheDir() a second time to build the File. It clears PhotoLoader's state. If file.delete() fails, it walks file.list(), skipping ".nomedia". For every other child it builds new File(s + str), tries delete(), and falls back to deleteOnExit(). Each child has its own try so that one failure does not stop the loop. I'll build the File from the one stored string, now called cacheDir. That means the directory object and the child paths come from the same value. With the call made twice, they could in principle disagree if the getter's result changed between calls. I'll inline the single-use deleted and deleted2 booleans and rename str and file2 to name and child.

I'm deliberately keeping the path built by plain concatenation with no separator. Switching to new File(dir, name) would change behaviour if the cache path doesn't end with a separator, so the comment about that expectation stays and now names cacheDir. The order stays exactly as it is: reset loader state first, then delete. A check should confirm that a cache directory with files plus .nomedia ends up holding only .nomedia, and that a file that can't be deleted doesn't abort the rest. The LoadRunnable renames to intervalSeconds and fetchTime are the same kind of clarity pass.